Many fragments, including ChooseEntityFragment and various dialog, form, detail and calendar screens, each repeat the same getDefaultViewModelCreationExtras override that only delegates to g_2.a(this). This duplicated boilerplate clutters the fragments and should go, without changing how view models are created.

In ChooseEntityFragment, getDefaultViewModelCreationExtras is overridden to return g_2.a(this) as an a_2 from the f0 package. The same identical override sits in NetworkDialogFragment, LocationSupportFragment, GeneralDetailFragment, GeneralFormFragment, BaseCalendarActivity and several other fragments. Some of these inherit from one another. For example, GeneralDetailFragment extends LocationSupportFragment, and both carry the override. The copies add nothing a subclass needs. It is unclear what g_2.a and a_2 refer to, but every copy does the same delegation.

I plan to delete the override and its imports of g_2 and a_2 from every fragment, instead of keeping one copy in a shared base. The names suggest this probably matches the inherited default, but I still need to check that the base implementation in the fragment library gives the same extras. If it does, view models that read saved state or arguments behave as before. BaseCalendarActivity imports com.alamkanak.weekview.a_2, so I must keep that import and remove only the reference to f0.a_2. A test should confirm that view models created in these fragments still receive their arguments.